The newbie-guide code in VoiceFragment talks to the hubert guide library through names that tell a reader nothing. It builds options with `c.a()`, `.c(...)`, `.b { }` and `.a()`, subclasses `e`, and finishes with `.d()`. That makes the three-page voice guide hard to read and hard to adjust, and it does not match screens such as LocationActivity, which already use the library's named API. I want this guide written against the library's readable API, like the other guide screens. What the user sees must not change: the same three pages, the same label, the same tip positions and the same dismiss behaviour.

Today the guide is only built when the host is a VoiceActivity and supplies a setting view. It makes three highlight option objects. Each attaches a relative guide layout: `guide_voice_setting` and `guide_voice_calendar` below their targets, and `guide_voice_status` above its target. Each also sets a draw callback that punches a rounded hole with a 10px corner using `PorterDuff.Mode.CLEAR`. The guide is then registered under the label "guide_voice_with_common" with three pages, in order: settingView, viewTop, ivVoiceStatus. Each page uses a rounded-rectangle shape with 15 and 8 as its size arguments, plus the `guide_voice_tip` layout with its `guide_close` id. A "know" button calls `controller.k()`, and `l(false)` turns off dismiss-anywhere. Every one of these calls goes through a single-letter name (`c`, `e`, `b.a`, `a.k()`, `.m`, `.n`, `.d()`), and it is unclear from the names alone what any of them does.

The need is readability and consistency, not a behaviour fix. MessageActivity and the three guide step classes are moving to the named API at the same time. LocationActivity already uses `NewbieGuide`, `GuidePage`, `HighlightOptions` and `RelativeGuide`. Leaving this fragment on the short names would make it the odd one out. It would also keep its margin arithmetic opaque: `marginInfo.a` means nothing to a reader, while `leftMargin` explains the centring comment right away.

I'll do a one-to-one rename and nothing more: no restructuring and no shared helper for the three nearly identical hole-punching lambdas. Behaviour has to stay identical, and a straight mapping is the easiest thing to check. The mapping I'm using is as follows. The builder becomes `HighlightOptions.Builder()` with `setRelativeGuide`, `setOnHighlightDrewListener` and `build`. The relative guide class becomes `RelativeGuide`, with `offsetMargin` and the one-argument `onLayoutInflated(view)`. The margin field `a` becomes `leftMargin`, which is consistent with how the step classes map `a`. `com.app.hubert.guide.a.b(fragment)` becomes `NewbieGuide.with(this@VoiceFragment)`, and `c` becomes `setLabel`. Page `a` becomes `addHighLightWithOptions`, `m` becomes `setLayoutRes`, `n` becomes `setOnLayoutInflatedListener`, and `l` becomes `setEverywhereCancelable`. Finally, `d()` becomes `show()`, and `controller.k()` becomes `remove()`.

The overload choices are the edge cases to watch. This fragment overrides the one-argument layout-inflated callback, while the step classes override the two-argument one that takes a `Controller`. I need to keep the one-argument form so nothing new gets wired up. The entry point here takes a fragment, while MessageActivity passes an activity, so `with` must resolve to the fragment overload. The status tip's offset still measures the view with UNSPECIFIED first. It then subtracts half of `measuredWidth` and adds half of `ivVoiceStatus.width` to `leftMargin`, so that it centres over the icon. That expression must stay unchanged apart from the field name.

Outside this file, the other guide users are being migrated together, including LocationActivity's `addHighLight` becoming `addHighLightWithOptions` and its `marginInfo.a` becoming `leftMargin`. I still need to search the project for any remaining references to the short names, so no screen is left half-converted. The library dependency probably needs to be the build that exposes these names; that still needs a look.

A test should confirm that on a VoiceActivity host the guide registers under "guide_voice_with_common" and shows three pages in the stated order. It should check that tapping `tv_guide_know` removes the guide and that tapping elsewhere does not. It should check that the setting tip keeps a zero left margin and that the status tip's left margin follows the centring formula. It should also confirm that a non-VoiceActivity host shows no guide.